After the activity is recreated, for example on rotation or after process death while the system permission prompt is up, the headless permission fragment is restored without its permission set, and onCreate crashes on the uninitialised lateinit. Restored fragments should survive quietly. Failures in the result callback should also be logged rather than swallowed.

PermissionFragment's onCreate assumes that requestPermission has already set the lateinit `permission` before the add commits. That only holds for a fragment we create ourselves. When the framework restores the fragment, it rebuilds it with the no-arg constructor, so `permission` is never assigned and mapPermission(permission) throws. In that case the original permission request is already on screen, so re-requesting would be wrong anyway. The simplest fix is an early return when `::permission.isInitialized` is false. I'm not reconstructing the state from arguments, because the callback lambda can't be saved either. The camera controller gets the same guard for the same reason, and the settings dialog falls back to plain labels when it has no alertInfo.

Separately, the catch in onRequestPermissionsResult builds errorMessage and then drops it. I'll log it with Log.e under TAG. I probably need to confirm that TAG is defined in this class. A test should recreate the activity while a request is pending and assert that nothing crashes.